Our Compose screens set up each layout node with a mix of `Updater` helpers. The measure policy, composite key hash and modifier go through `Updater.set`. The deactivated-node assertion goes through `Updater.apply` here and through `Updater.init` or `Updater.update` in other screens. It is unclear whether these behave the same on recomposition. We want every layout node in the card screen to use one consistent form for this setup: the same call for setting node properties and the same reconcile-style call for the assertion. That should match the bottom sheet, rewards, preview and content screens, so the behaviour is predictable and easy to review.

In `CardScreenComposer` there are five places that emit a layout node: the outer column, the FAQ row, the terms row, and the item row with its inner column. Each one calls `useNode`, treats the composer itself as the updater, and then runs the same five steps. `Updater.set` applies the measure policy, the resolved composition locals, the boxed composite key hash and finally the modifier. Between the key hash and the modifier, `Updater.apply` attaches `getApplyOnDeactivatedNodeAssertion`. The only thing that differs between the blocks is the local variable names.

The problem is that this assertion step is spelled differently from screen to screen. Here it is `apply`. The bottom sheet, rewards and preview screens use `init`, and the content screen uses `update`. I can't be sure these are equivalent. An `init`-style call probably runs only when the node is first created, while the assertion is meant to run on every pass. Readers can't tell which meaning is intended, and a screen could quietly behave differently from the others.

The approach the other screens are adopting is to route these calls through the static helpers in `ComposeJava`. Property writes go through `Updater_set_impl` and the assertion goes through `Updater_reconcile_impl`. Reconcile states the every-pass meaning directly, which removes the ambiguity. I'm keeping the existing order of the five steps exactly and keeping the composer as the updater. I considered renaming everything to a single `Updater` method, but there is no one existing name that clearly has the reconcile meaning. Picking `set` or `init` would just make the ambiguity look consistent.

In this file the composition-locals call stays on `Updater.set`, the same as in the bottom sheet, rewards and content screens. The preview screen does move that call onto `Updater_set_impl`. I'm following the majority here. Whether the locals call should also move in a later step still needs a look; I'd rather not change that value's path in the same step without checking. The key hash is still boxed with `Integer.valueOf`, so any comparison of the previous and new value behaves as before. Nothing else in these blocks changes. The `RowContent` and `ColumnContent` scopes, the remembered data source, the string resources and the text alignment all stay as they are.

The same rewrite has to happen in every screen that emits nodes this way: the bottom sheet's root, scroll and header box nodes, the rewards screen, the component previews and both blocks in the content screen. `ComposeJava` also needs to expose both helpers with signatures that accept a `Composer`, a value and the `ComposeUiNode` setter or callback. Some screens get the updater from `Updater.create` or `Updater.start` rather than using the composer directly. Those calls should be left alone, because only the property and assertion calls are in scope.

A test should pin down that each of the five nodes still ends up with the expected measure policy and modifier: the column stacking its children, and the FAQ and terms rows laying their link and text side by side. Recomposing with a changed modifier or item should update the existing node rather than leave stale state. The test should also recompose after a node is deactivated and reused, to confirm the assertion still runs on each pass. A UI test that renders the card screen, recomposes it and checks the semantics tree would cover most of this.